The paywall onboarding screen's restart block is typed against project-local Composer, Unit and two-argument action types instead of the real Compose runtime and Kotlin function types. It should use the standard library types so it interoperates with Compose's recomposition machinery and the rest of the screen.

Today the restart block for PaywallOnboardingPage implements the project's TwoArgAction. It casts its first argument to app.compose.runtime.Composer and returns app.core.Unit, yet it already imports RecomposeScopeImplKt from androidx.compose.runtime. That mix means the object handed back as an update-scope lambda is not a kotlin.jvm.functions.Function2, and the Composer it receives is not the androidx one that the runtime passes in. I am moving the surrounding screen files (PaywallOnboardingPageKt, CloseIconContent, PaywallNavigateContent) onto androidx Composer, kotlin.Unit and Function2 as well, so this class has to follow. Keeping a bridging wrapper would only preserve the split, so a straight type swap is the better fix.

The behaviour stays as its comment says: it ignores the incoming flags and always passes spreadBits(1). In the sibling content classes I also reorder the shouldExecute arguments to match the androidx signature. I still need to check whether anything in this body calls Composer methods whose parameters differ. A test should confirm the block is accepted as a Function2 by the runtime, recomposes the page, and returns kotlin.Unit.INSTANCE.